The app.server setting (for example a server on this machine on port 8080) only rewrites URLs as they are built. The H5 domain and the cookie domain still report the environment's host, so they disagree with where requests actually go. Pointing the app at a local server should move the environment's scheme, host and port as a whole, while keeping the environment's paths.

Today DomainManager handles the setting in onServer. Every time it prefixes DEFAULT_SCHEMA onto a domain that has no scheme, it reads app.server and swaps everything before the first '/', '#' or '?' after the "://" for the server. The stored domains never change. getH5Domain and getCookieDomain still give the environment's host, yet the H5 URL now points at the server. That breaks the host the JS interceptor compares with Uri.getHost(). The rule also catches any scheme-less domain set later, not just the environment's. I would rather apply the setting once, in EnvNode, right after the environment branch picks its defaults. Then the setters receive consistent values, and DomainManager goes back to plain scheme-prefixing.

In EnvNode I parse the server with Uri. DEFAULT_SCHEMA becomes its scheme plus "://", and ApiDomain becomes its encoded authority, which keeps the port. I rebuild defaultApiDomain and defaultH5Domain as the new authority plus their old suffix past the old ApiDomain length. That only works if both defaults start with ApiDomain, so I have to read the length before I overwrite it. The DomainManager test of the onServer rewrite goes away. A network test should set app.server to the mock server, run EnvNode.onCreate, restore the property, and expect request paths carrying the environment's /autarky-api/app prefix.